The masked text field composable takes its keyboard configuration and padding through parameters named `options` and `values`. Callers using named arguments can't tell what these are. They should read like other Compose text fields, `keyboardOptions` and `paddingValues`, so call sites are self-explanatory.

Today the composable (probably `MaskedTextField`, given the imports in the new test) takes `options: KeyboardOptions = KeyboardOptions.Default` and `values: PaddingValues = PaddingValues(16.dp)`. `values` feeds `.padding(...)` in `valueModifier`, and `options` goes to `BasicTextField` as `keyboardOptions`. Both names say nothing about what they hold. `values` also sits just two parameters above the unrelated `value: String`, which makes mistakes easy at a named-argument call site. I'll rename them to `keyboardOptions` and `paddingValues`. Those match the parameter names on `BasicTextField` and on the `padding` modifier's argument type, so they are what a Compose user will guess.

Default values and order stay the same. Positional callers are unaffected, but named callers break. Any call site passing `options =` or `values =` still needs a look and an update. The new test should build the field with the new named arguments, confirm that typed digits are formatted through the mask, and confirm the default padding and keyboard options still apply.